In the prayer-time notification receiver, the alarm-scheduling methods name their broadcast intent with a throwaway-style name, `intent1`, even though there is only one intent in each method. This is part of a wider naming cleanup across the app, alongside unclear parameter, field, method and local names elsewhere. Readers of `setAlarm` and `setAzanAlarm` should see a plain, self-explanatory name. The scheduling behaviour, the extras put on the intent and the PendingIntent reuse semantics must stay exactly as they are.

Both `setAlarm` and `setAzanAlarm` build one Intent aimed at `WaktuSolatPushNotificationReceiver`. They put a single extra on it, "Waktu" in one and "Azan" in the other, carrying `waktusolatname`. Then they wrap it with `PendingIntent.getBroadcast(context, alarmID, intent1, 0)`. The local is called `intent1`. The numeric suffix suggests a second intent exists, but none does, so the name misleads without doing any harm. The fix is simply to rename it `intent` in both methods. These are method locals, and `setAlarm`/`setAzanAlarm` are not `onReceive`, so `intent` does not shadow a parameter there.

I am deliberately not refactoring the two near-duplicate methods into one helper, and I am not touching the flag 0. The existing comment explains that flag 0 reuses the PendingIntent for a given request code and keeps its first extras, and that re-setting replaces the earlier alarm. A rename must not disturb that. Changing flags or merging the methods would alter observable scheduling behaviour, and that belongs to a separate task. The extra keys "Waktu" and "Azan" stay identical, so whatever reads them on receipt is unaffected.

The same cleanup applies elsewhere in a consistent spirit. `dataSource` becomes `preferencesRepository` in `CmsRepository`. The misspelled `mLotameAnalitycs` becomes `mLotameAnalytics`. `collectAndSendSomethingInteresting(above30)` becomes `sendSegment(segment)`. `title` becomes `action` in `AlarmBroadcastReceiver`. None of these changes behaviour, so no new test is needed. Compiling and any existing alarm tests remain the check that the scheduled intents still carry the same extras and request codes.